The file-helper class in com.bumptech.glide has an unreadable name. That makes every call site hard to read, whether it builds a folder path, checks that a directory exists, or creates one. It should have a clear, descriptive name so that the code saving images and files says what it does.

In UiUtils, the bitmap-saving method calls the helper class in com.bumptech.glide five times. It calls getStorageRoot() and concats the folder, then uses exists() to check for that directory, makeDirs() to create it when missing, and then builds the destination File in the same directory. The logic is fine, but the class name tells a reader nothing about what these calls do. I want to rename the class itself and keep its methods, getStorageRoot, exists, makeDirs and getPathFromUri, exactly as they are, so that behaviour does not change. Wrapping it in a new facade would leave the unclear name in place and add a layer for nothing.

A rename breaks every reference, so I have to update the import here and at each call site elsewhere. That includes AppDetailsActivity and MainActivity, which use the fully qualified name, and ExtractAudioActivity and BuyerWeifareActivity. I will search the project for any remaining references. A build that compiles cleanly is the main check. A quick test can then confirm that saving an image still creates the missing folder under the storage root.